The image slide pager loads each page's picture and attaches pinch-zoom through calls with short, unclear names such as d.a.a.g_2, d_2, b_2 and j.a.a.a.d_2. Nobody can tell from reading it which library methods run, what the listener callbacks mean, or what the caching setting is. It also does not line up with the public Glide and PhotoView APIs, so it cannot be built or maintained against them. The pager should use those libraries' real, readable API. Loading, disk caching, the load listener, zoom attachment and tap handling must behave exactly as they do today.

Right now instantiateItem inflates pager_image_slide, finds iv_image, and builds a request with g_2.u(context).s(imageUrls[i]). It sets A(b_2.SOURCE), registers a d_2 listener and finishes with l(imageView). The listener's b method returns false on failure. Its a method creates a j.a.a.a.d_2 on the first successful load and sets an h_2 tap callback on it. When the attacher already exists, a later load calls D() on it instead. Going by the parameter lists and the matching call sites elsewhere, these map to Glide 3's Glide.with, load, diskCacheStrategy, listener and into. The callbacks are RequestListener's onException and onResourceReady, and the attacher is PhotoViewAttacher with update and setOnViewTapListener/OnViewTapListener.

I am mapping each call one-to-one onto the library's public names and not restructuring the code, for example by chaining the builder or swapping in a ready-made PhotoView widget. A straight rename keeps the diskCacheStrategy choice, the false return values and the lazy attacher creation, so behaviour stays the same. I keep the types fully qualified inside this method, as it already is, and I keep the unused self field so the change stays purely about naming. The generic parameters become String and GlideDrawable, and the target becomes Target<GlideDrawable>. Those have to match exactly, or the anonymous class will not override the interface methods.

The same unclear names appear in other places, so this cannot land alone. MainMonthlyRankingAdapter also sets a placeholder, which maps to placeholder(R.drawable.profile_medium), and uses DiskCacheStrategy.NONE. BadgeActivity and BadgeDescrActivity load through g_2.v(this) rather than u(context). Both of those become Glide.with, which probably picks the Activity overload over the Context one, so lifecycle binding is kept. Those two activities also build the custom action bar through androidx.appcompat.app.a_2.a_3 and r(...). These become ActionBar.LayoutParams and setCustomView. The imports in each file need swapping, and I still need to check the remaining files and the Gradle dependencies for Glide and PhotoView.

A test should pin down parity. A page load should go into iv_image with the SOURCE strategy. The first ready callback should create exactly one attacher, and later ready callbacks should call update() on it instead of making a new one. A view tap should reach the adapter's listener with the same argument as now. Both listener methods should keep returning false, so Glide still sets the drawable itself. The badge screens and ranking rows should keep their NONE caching and placeholder.